The core module no longer compiles against the reworked telemetry and provider APIs. CoreServiceProvider exposes its component as a property now, and TelemetryEvent and reportEvent use new parameter names. fetchBidderToken still uses the old accessor and argument names. It needs updating so the module builds and the bidder token event keeps being reported immediately.

fetchBidderToken builds the Base64 bidder token on the IO context with BidderTokenProvider. It then looks up the component's telemetry service through CoreServiceProvider.getComponent() and reports a BIDDER_TOKEN_GENERATION_COMPLETE event at INFO severity, with flush = true. The other side of the refactor renames these pieces. The component becomes a property, so I read CoreServiceProvider.component. TelemetryEvent's arguments become type, severity, timestampInMillis and description, and reportEvent's flag becomes immediate. The safe calls stay as they are, so when there is no component or no telemetry service, the token is still just returned. The only edit to the comment is the word flush becoming immediate.

I am renaming call sites only and keeping behaviour the same. Keeping a getComponent() shim would hide the new API, and the component is now exposed as a property. Other callers of reportEvent and TelemetryEvent probably need the same renames, and I still need to check them. For a test, initialize the SDK and decode the bidder token. Check that bundleId matches the package name and that shutdown succeeds. If possible, also check that the telemetry event goes out with immediate set.